The network setup in RetrofitManager is hard to work with. It builds its HTTP client and its lazy service holders through helpers and builder methods whose names are unclear, such as `a`, `b`, `c` and `c_3`. Nobody can tell at a glance which timeout is which, or where the interceptor goes. The API base URL is also hardcoded, so the app cannot be pointed at a test or staging backend. I want the client and services built through the ordinary OkHttp, Retrofit and Kotlin APIs with the same behaviour as today. I also want the base URL to be overridable through the `dralafen.baseUrl` system property, falling back to the current default.

Today the static initializer of RetrofitManager sets BASE_URL to the same fixed string twice. It then creates `api$delegate` and `apiConfig$delegate` by passing a synchronized thread-safety mode and the two lambda objects to `e.O2`, an imported helper with an unclear name. `getOkHttpClient` builds an `a0` through `a0.a` and calls `a`, `b` and `c` with 50000, 30000 and 30000 milliseconds. It pushes HttpCommonInterceptor into the field `c_3`, but only when `enableHttpCommonInterceptor` is true. Read against OkHttp's own builder, `a` is the connect timeout, `b` is the read timeout and `c` is the write timeout, and `c_3` is the interceptor list. I will use `connectTimeout`, `readTimeout`, `writeTimeout`, `interceptors().add` and `build()`. `LazyKt.lazy` with the same mode replaces `e.O2`.

For the base URL, the least invasive option is to keep the field and read `System.getProperty("dralafen.baseUrl", ...)` with today's string as the default. This beats adding a setter, because the lambdas read BASE_URL only when the lazy first runs. A setter called after the first use would quietly do nothing. With the property, it has to be set before RetrofitManager's static initializer runs. A value set after class load is ignored, and that limitation is worth keeping in mind. The remote config URL in ApiRepository gets the same treatment through `dralafen.configUrl`, so a test setup can redirect both.

I also make `getApi` and `getApiConfig` static. Kotlin callers currently write `RetrofitManager.api`, and I will switch them to `RetrofitManager.getApi()` and `getApiConfig()`. That covers ApiRepository, UserInfoCoroutine and UserInfoOfOpenIdCoroutine. Those coroutines also move from `repository.getApiConfig().get000012()` to the `apiConfig` property. The `RetrofitManager$api$2` and `RetrofitManager$apiConfig$2` bodies need to move to `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client` and `create`. They still reach `getOkHttpClient` through `RetrofitManager.INSTANCE`, so that field has to stay.

A test should check that the built client has a 50 s connect timeout and 30 s read and write timeouts. It should check that HttpCommonInterceptor appears only when the flag is true, which keeps config calls off the stored RSA key. It should check that BASE_URL takes the default without the property and the property's value with it. Finally, each lazy should call its lambda at most once.